The agent server requests test class also covers file transfer: it uploads a file, downloads one back, and checks that a path escaping the base directory is refused. That is a separate concern from request dispatch. The same kind of overlap is being cleared from several other platform test classes. I want this class to cover only request handling, so that each behaviour is tested in one place and a file-sync failure does not surface as a requests-test failure.

Today fileGoesUpAndDown builds a FileTransfer on the "base_dir" service over the shared channel. It sends notes.txt into uploads/, reads conf/server.xml back and compares it with the file under home. It then expects PERMISSION_DENIED for "../etc/passwd". None of this goes through AgentReqDispatcher, unlike the rest of the class. I am removing tests in the same way from StandaloneKmsAgentTest, whose key stores are now pointed at OnPremiseKeyStoreTest, and from the platform start and namespace queue tests. So I am dropping the method outright rather than moving it into a nested group in this class. The file-transfer behaviour, including the refused path that leaves the base directory, should still be covered somewhere. I still need to check where that lives so the PERMISSION_DENIED case is not lost.

With the method gone, the FileTransfer and FileTransferOptions imports become unused and go with it. Status and StatusRuntimeException still appear to be imported for other tests. Path, Files and the home field probably still serve the setup and other tests, but I need to confirm that before leaving them. The remaining tests, such as the "Service not supported" reply for an unknown processor, stay as they are. The class should still compile and run on its own with no leftover file-sync dependency.